A user who is already signed in has no covered way to change their own password by giving their current one. The self-service UpdateUser path is only exercised with an emailed update token. We want a test that pins the signed-in flow. Without a session, the request must be refused. With a wrong current password, it must be rejected. With the right one, the password must change and the new password must work at login.

The existing tests in UserSelfMgrTest drive the self endpoint through the helper `self(action, body, headers)`. They check results such as "logged", "updated" and "invalidToken". The one nearby covers the token-based reset: a token changes the password once and is then rejected. Nothing pins down what UpdateUser does when the caller carries a login session and supplies `currentPwd` instead of `updateToken`. I add a test that covers that path end to end, so later changes to the self manager cannot quietly break it.

The test creates a fresh account through the admin endpoint with basic auth, reusing the form-encoded CreateUser call and the `password'...'` userProps format. The account name gets a `System.nanoTime()` suffix so runs don't collide. First, UpdateUser with `currentPwd` but no cookie must return "otherFailure", which shows there is no session to act on. Then I log in and build a Cookie header from the first Set-Cookie value, cut at the first semicolon. A wrong `currentPwd` with that cookie must give "invalidToken". The correct one must give "updated". Last, a login with the new password without the cookie must return "logged". Whether the server already returns exactly these codes still needs a look in the self manager. If not, the server needs a matching fix.